The Robolectric tests in LanguageVoiceTest, and its sibling screen tests, obtain the application through androidx.test's ApplicationProvider and read popups through the deprecated ShadowApplication.getInstance() singleton. We want these tests to use Robolectric's own entry points for the application and its shadow, so they rely less on the androidx.test core layer and stop calling deprecated APIs. Test behaviour must stay the same.

In setUp, LanguageVoiceTest gets its Context from ApplicationProvider.getApplicationContext(). It uses that context to initialise TestWorkManager and to open the shared preferences named by R.string.app_name. choosingVoiceSavesSetsAndDismisses then gets the voice popup from ShadowApplication.getInstance().getLatestPopupWindow(). The static getInstance is the deprecated way to reach the application shadow. The same ApplicationProvider call appears in AudioSettingsTest, MainScreenTest, SpeechToTextTest, FilesScreenTest and BillingScreenTest, so I am changing all of them together. That keeps the suite consistent and, once every call is gone, the androidx.test core import can probably be dropped.

RuntimeEnvironment.getApplication() returns the same application object that Robolectric installs, so the preferences and WorkManager setup should behave as before. For the popup I use shadowOf(RuntimeEnvironment.getApplication()) in place of the static singleton. That still reaches the application shadow and its getLatestPopupWindow. I still need to confirm that shadowOf is statically imported in this file, because the new call depends on it. After the switch, the ApplicationProvider and ShadowApplication imports are unused and I remove them. No assertions change. What counts is that choosingVoiceSavesSetsAndDismisses still finds a non-null popup containing rv_voice, and that the preference reads and writes in setUp still hit the same store the activity uses.